The hand-kept GraphQL response adapters in com.velraria.palaistv.adapter, including the sales report query, still call adapters through the old `Adapters` namespace (`Adapters._nullable`, `Adapters._list`, `Adapters._obj`, `Adapters.NullableStringAdapter` and others). This no longer lines up with the Apollo 3 API style the project is moving to, and newer adapters are already written the other way. Bring these adapters in line so the module builds and reads consistently. Parsing and serialising must not change: null lists, null list items, missing fields and field order must all behave exactly as they do now.

Right now the sales report adapter builds its composite adapter by nesting calls from outside in: `Adapters._nullable(Adapters._list(Adapters._nullable(Adapters._obj(SalesReportAllProperty, false))))`. Scalar fields go through `Adapters.NullableStringAdapter` and `Adapters.NullableDoubleAdapter`. The same pattern appears in both `fromJson` and `toJson` of the `Data` adapter, and in the per-item adapter for `propertyId`, `currency`, `invoiceAmount` and `totalAmount`. The login mutation adapters follow the same pattern. The new ticket availability adapter, though, already imports `NullableStringAdapter`, `IntAdapter` and the rest as top-level values and chains `.obj().nullable()`. So the codebase uses two styles. The `Adapters` object form is probably the one the Apollo version in use no longer offers, which makes these the files to migrate.

The fix is mechanical but needs care. I replace the single `Adapters` import with direct imports of each scalar adapter actually used, plus the `list`, `nullable` and `obj` extension functions. Each scalar reference loses its `Adapters.` prefix. The nested wrappers become extension chains, and because the chain reads from the inside out, the order flips. `_nullable(_list(_nullable(_obj(X))))` becomes `X.obj().nullable().list().nullable()`. Getting this order wrong would still compile in some forms but would change which level accepts null. The inner `nullable()` must wrap the object before `list()`, and the outer one must wrap the list.

I considered keeping the old form behind a local shim object called `Adapters` that forwards to the new functions. That would keep every line the same, but it leaves the files out of step with the ticket availability adapter and adds a layer that someone has to maintain. Switching to the library's own extension style is cleaner, and it matches how the newer adapters are written.

One detail to verify: the old calls pass `false` explicitly as the second argument to `_obj`. I'm relying on `obj()` with no argument meaning the same unbuffered object adapter. I should check the library signature rather than assume it. If the default differs, I'll pass the flag explicitly. The comment above the sales report list branch names `_nullable`, so I'll update it to `nullable()` while keeping its meaning: the outer one accepts a null list, the inner one accepts null items, and `[{...}, null]` becomes a two-item list with a null second item.

Nothing else in the files should change. `RESPONSE_NAMES`, the `selectName` loop that breaks on any index outside the handled branches, the field names written in `toJson`, and their order all stay as they are. Beyond the sales report and the two login mutation adapters, any other adapter file in the package that still imports `Adapters` needs the same treatment, and I'll search for that import so none is missed.

A test should round-trip `SalesReportAllPropertiesQuery.Data` through the adapter and cover four inputs: `salesReportAllProperties` as null, as an empty list, as a list mixing an object and a null, and absent entirely. It should also check that each item's nullable strings and doubles survive null and non-null values, and that `toJson` writes the four keys in the same order as before. A similar small round-trip for the login mutation responses, with the nested object both present and null, would confirm the `obj().nullable()` chain there.